When a booking is a part template, the drop-off point check gathers the drop-off point from the booking instead of from each partial drop-off row. Rows carrying their own invalid drop-off points go unchecked. Validation should look at each such row's own drop-off point and reject unknown ones.

Right now, in the branch that walks `booking.getBookingRows()`, the loop only runs if `booking.getDropOffInfo()` is non-null. For each row whose article `isPartialDropOffArticle()`, it then adds the booking-level `getDropOffPointId()` again. That means the per-row drop-off info of a part booking is never read. If the booking has no drop-off info of its own, nothing is collected at all, and a bad point id on a row slips through. The intent is that a part template's drop-off points come from its rows.

The fix is to drop the booking-level null check from this branch. For a qualifying row I require `bookingRow.getDropOffInfo()` to be non-null and take its `getDropOffPointId()`, still skipping null ids. Rows without a partial drop-off article stay ignored as before. A test should build a part template, set drop-off point id 999 on rows 3 and 4 (adjusting row 3's quantity to 300 as well), and expect rejection with DROP_OFF_POINTS_NOT_OK.